When the pay button is tapped and the inputs pass validation but there is no order info yet, the screen stays stuck: the loading indicator keeps spinning and the button keeps its "processing" text. The user cannot retry. Both should go back to their normal state.

Today the click handler calls showLoading, sets payButton's text to the "soa_payprocess" string, and then calls submitPayment. When orderInfo is null, submitPayment returns straight away. Its own comment says it leaves the loading indicator up. Nothing else in that path restores the UI, so the spinner and the "processing" label stay on screen with no payment under way.

I'll call hideLoading inside submitPayment's early return, since that method is where the bail-out happens. The button label, though, is set by the click handler. So I'll save the current text in the handler before changing it and put it back after submitPayment if orderInfo is still null. That way I don't hardcode the original label. I also need to update the comment in submitPayment. A test should tap pay with valid inputs and a null orderInfo, then check that loading is hidden and the button text matches what it was before the tap. When orderInfo is present, the spinner and "processing" label should stay as they are now.